Several of the bill screens in the seller app have no tests. These are the list of bills under one order, the "my bill orders" screen with its tabs, and the bill records screen with its income and withdrawal tabs. Only the search on the my-bills screen is checked today, and that test also pins a status text that is not what it is about. I want tests that show each of these screens loads the right rows and fields for a signed-in user, that switching tabs changes what is listed, and that an order's row opens that order's bills.

Today the test class for the my-bills screens has one real check. It signs in, opens the bills screen, reads the first row's product name and order/actual quantity, then types into `et_search`, taps `tv_sure` and counts the adapter's rows for a match and a miss. It also asserts "状态:执行中" on `tv_refresh_time`. That ties a search test to a status label on an oddly named view, so I drop that line and keep the product, quantity and search checks.

The real gap is three screens with no coverage. The first is `MyBillsListActivity`, opened with an `orderId` extra. The second is `MyBillOrderActivity`, with its view pager and its all, cover and client fragments. The third is `BillDetailActivity`, which filters records by `tradeType`. For the order's bills, I can set up data with the existing helpers `Bills.firstOrder` and `Bills.createBill` and skip driving the create screen. Going through the create screen would tie this test to a screen that has its own tests. I create two bills, 10 and 5.5, and assert on the second row at index 1. That shows ordering, the pending status "状态:待生效", the plate text "车牌号:京C11111", and that a fractional amount renders as "5.5吨" without trailing zeros.

For the orders screen I open it with a bare `Intent` through `Wallets.open`. The default tab should then be item 0. I check that the all tab lists 3 orders and hides `tv_text2` on its first row, and that the cover tab is empty. Then I tap the "我的提货订单" tab. I expect item 1, a "委托" label on the client row, and that tapping `tv_text0` starts `MyBillsListActivity` with that row's order number as `orderId`. The 3 orders for this user and the 6 records for the bill-detail user must come from how the fake server seeds accounts. I still need to confirm that seed, because these counts assume it. On the records screen I expect the first row to be "订单收入" with "+100.00". Tapping "提现" should set `tradeType` to "extract" and leave one "余额提现" row in state "提现中".

Each test signs in as its own user with its own phone number, so server state from one test cannot change another test's counts. The tests read `viewPager`, the fragments, `adapter`, `recyclerView` and `tradeType` straight from the activities. I need to check that those fields are reachable from this package, and that `Screens.tap` finds a tab by its text. The new import of `android.content.Intent` is needed for opening the orders screen and for reading the started intent.

What the tests should pin down is the behaviour a user sees. Rows match the signed-in account, tab switches change both the page and the filter, and navigation passes the right order id. They should not pin layout details that are not the point of each test.